CalendarDialog implements KoinComponent through unclear single-letter accessors: a() returning a k.a.c.a, and a chain a().c().i() to reach the container. Anyone maintaining the dialog can't tell how its DateSetting dependency is resolved. The class should use the standard Koin component API, so that dependency lookup is readable and consistent with the rest of the codebase.

Right now the lazily initialised dateStore delegate calls a().c().i().get(...) to fetch DateSetting. The override a() returns k.a.c.a by delegating to a.a_2.a(this). These names are unclear. They hide that this is simply the KoinComponent's Koin instance, and they tie the class to odd helper types instead of the library's public surface. I'll override getKoin() with return type org.koin.core.Koin and delegate to KoinComponent.DefaultImpls.getKoin(this), which is the usual default. Then dateStore resolves through getKoin().get(...), with the same class reference and the same null qualifier and parameters, so the lookup behaves the same.

The interface declaration should be checked to make sure getKoin() is the abstract member being satisfied. Other KoinComponent implementers probably use the same a() pattern and need the same treatment. Any callers of a() on this dialog need updating too. A test should confirm that opening the dialog still obtains DateSetting from the started Koin context.